Adding a show from the main screen's button has a test for a name the server does not know, but none for when the network cannot be reached. In that case the app's retries should end, the user should see an error toast starting with "I/O error", and no show should be saved.

Today `unknownShowFromTheButtonSavesNothing` clicks the fab, adds "nosuchshow" through the dialog, and checks for the "Show not found" toast and an empty `ShowsDao`. Nothing covers a failed connection, so a retry loop that never stops, or a half-saved show, could go unnoticed. I am extending the same test rather than writing a new one, because the activity and dialog flow are already set up, and I am renaming it to cover both cases. To cut off the network I want a connection that is refused, not a mocked client, so the app's real retry and error path runs. I probably do this by pointing `http.proxyPort` at a port from a `ServerSocket(0)` that is closed again at once. That relies on the test base already routing HTTP through a proxy host, which I still need to confirm.

A refused connection fails quickly, unlike a timeout, so the retries should finish within the test. The toast is checked with `startsWith("I/O error")` because the rest of the message probably carries exception detail. The show count must still be 0 afterwards. I also need to check that the changed system property is reset between tests, so it does not leak into others.